The HyprMX adapter no longer builds against the current mediation core. Several names it relies on have moved or been renamed: the context holder, the load-task type, the load-error reporter, the extras accessor and the consent accessors. It also chooses between the HyprMX banner and the base banner by a size code, when the intent is to go by banner height. Please bring the adapter in line with the current core. Initialization, consent mapping and banner loading should behave as before, and banners under 50 dp high should fall back to the base implementation.

Today the adapter reads its mediation identifiers with `extras.getExtra(...)`, with fixed fallbacks of "cas_ai", "4.0.1-rc5" and `getAdapterVersion()`. It pulls GDPR and CCPA values with `getGdprConsent` and `getCcpaConsent` on `ConsentData`. It imports `MultiTypeHolder`, `LoadTask` and `reportLoadError` from packages that the core probably no longer provides under those names. The banner `loadAd` sends the request to `super.loadAd` when `adSize.code < 50` and builds a `HyprMxBannerAd` otherwise.

The main cause is a renamed core API. The current names are `ContextService`, `AdRequest2` and `LogUtils.failRequest`. Extras are read with `getString`, and consent with `getUserConsent` and `getDoNotSell`. The StartIO adapter is moving to the same consent accessors, so this is a shared rename and nothing specific to HyprMX. The banner check has a separate problem. Comparing a size code against 50 does not express "too short for HyprMX". The threshold reads naturally as a height in dp, so I am switching the check to `adSize.height` and rewording the comment to say so.

For the imports, I could rewrite every use site to the new type names. Instead I am importing the new types under the old local names, for example `ContextService as MultiTypeHolder`, `AdRequest2 as LoadTask` and `failRequest as reportLoadError`. That keeps the body of the file unchanged and the edit small. The StartIO adapter and `HyprMxBannerAd` are moving to this aliasing pattern too. Calls to members of an instance cannot be aliased, so I rename those directly: `getString`, `getUserConsent` and `getDoNotSell`.

For edge cases, a height of exactly 50 still goes to `HyprMxBannerAd`, because the comparison stays strict. The fallback values for missing extras are unchanged. The consent mapping below the accessor calls is unchanged too, so a CCPA value of true still wins as a decline whatever the GDPR value is. I need to confirm that `getDoNotSell` carries the same meaning as the old CCPA accessor, where true means the user declined. Otherwise the precedence would silently invert. Other files also have to follow the core. `HyprMxBannerAd` needs `getContext()`, `onViewAdLoaded`, `AdError2.INTERNAL_ERROR` and `onAdShowing` for impressions. `HyprMxPlacementAd` probably needs a similar pass, and that still needs a look.

Tests should pin down the following. A banner with height 49 goes to the base implementation, and one with height 50 produces a `HyprMxBannerAd`. Absent mediation extras fall back to the three fixed values, and present extras are passed through. For consent, a do-not-sell value of true yields a declined status even when GDPR consent is true. The case where both values are null should keep whatever status the existing `when` assigns.